In the medication review dialog, the branch-user list response handler starts parsing even when the request data or response status is null, but only for method code 106. This can crash or misbehave. Both 106 and 107 responses should parse only when the request and status are present.

In the callback passed to loadAllUsersAccessinBranch, the condition reads `xmlMethodCode == 106 || xmlMethodCode == 107 && responseStatus != null && soapObjectRequest != null`. Java binds && tighter than ||, so the null checks guard only the 107 case. A 106 response goes straight to new ParserGetUserListRecord(soapObjectRequest, ...) even when soapObjectRequest or responseStatus is null. The parser then probably hits a null pointer or parses nothing useful.

The smallest fix is to wrap the two code comparisons in parentheses so the null checks apply to both codes. That keeps the accepted codes and the parser call as they are. I could split this into nested ifs or an early return, but grouping the codes is clearer and changes nothing else. A test should feed a 106 response with a null soapObjectRequest and check the parser is not started. It should also check that 106 and 107 with valid data still parse, and that other codes are still ignored.